NativeActivity's view binding relies on the shared base activity binding class. It chains to it when constructing and when unbinding. Several screens need to stop depending on that base binding. NativeActivity's binding should bind tvParams on its own and release it cleanly on unbind, without the base class.

Right now NativeActivity_ViewBinding extends BaseUIActivity_ViewBinding. Its constructor calls super(target, source) before it stores the target, and unbind() ends with super.unbind() after it clears tvParams. So this binding's lifetime is tied to whatever the base binding does. MarketPublishVideoActivity_ViewBinding is being decoupled the same way, so I'm following that pattern: implement butterknife's Unbinder directly and import it in place of the base binding. Then I drop the super constructor call and the super.unbind() call.

The main risk is that NativeActivity, or its base class, still expects fields that the base binding used to populate. Once this change is in, nothing binds those fields for this screen. I need to check that NativeActivity no longer reads any base-bound view, or that it no longer extends the base UI activity. A test should construct the binding against the layout and verify tvParams is set. It should also call unbind() and verify tvParams is null and that a second unbind still behaves as before.